The document screen's view contract uses the old types: `showDocument` takes a `DocumentData`, and the attachments step takes a list of `Attachment`. The presenter now works with constructor documents and server-side document warnings, so the view should accept those types. It should also offer the presenter's own names for progress, alerts and a dismissable error dialog. Otherwise the presenter cannot drive the screen with the data it really has.

Today `DocumentView` declares `showDocument(DocumentData)` and `showAttachments(List<Attachment>, Function0<Unit> onSend)`. The repository side is moving to `ConstructorDocument` for the loaded form and to a `ResultMap` for server checks, so the presenter will hold a `ConstructorDocument` and a list of `DocumentWarning`. The view signatures must take those types. I keep the name `showAttachments` and its `onSend` continuation, because the fragment already implements it and the doc comment says it continues the pending send once the user accepts the warnings. Only the element type changes.

The presenter wants to call `showProgress`, `showAlert` and `showErrorDialog`. I could rename things in the fragment, but default methods that forward to `setProgressVisible`, `showMessageRes` and `showCancellableMessageRes` keep the fragment untouched. This matches the pattern used for `B2bTransferView`. Those base methods probably live in `BaseView`, and I still need to confirm that they exist with these signatures. The fragment's implementations of `showDocument` and `showAttachments` must be updated to the new types. A test should check that each default forwards its argument, and that `onDismiss` reaches `showCancellableMessageRes` unchanged.